The schedule list and the schedule edit form each decode a stored schedule's start on their own. A schedule stores a UTC day index and a time, for example "3 20:30", plus a year and week. The two copies use the same rule but are written differently, and the form joins the date and time with an extra space. They can drift, so a row could show one start and the edit form another. The list row and the form should always agree on a schedule's local start.

Today setEditHint takes bean.getTime(), splits it at the last space, and parses the part before it as an integer day index. It bumps the week by one when the index is non-zero, takes the first day of that week of the year, and moves forward by the index. It then appends the time plus ":00" and converts from UTC to local time. parseScheduleList in ScheduleRecordingUtils does the same arithmetic, but it splits on every space rather than the last one. The form also keeps the leading space on the time and then adds another, so the string passed to utc2Local has two spaces before the time. utc2Local probably has to tolerate that, or it misreads it.

Rather than patch one copy to match the other, I'll move the decoding into one static method in ScheduleRecordingUtils that returns the local "yyyy-MM-dd HH:mm:ss" start. Both callers will use it. It splits at the last space, adds the week bump for a non-zero index, and joins date and time with a single space. setEditHint then only splits that local string into its date and time hints. The repeat and duration handling stays as it is.

The edge cases stay as they are: index 0 keeps the bean's week, and text before the last space that is not an integer still throws NumberFormatException. A test should check that for beans like "3 20:30" and "0 23:30", the list row's date and time match the form's hints, including when the UTC-to-local shift crosses midnight.